The preferences wrapper's stored logged-in user and cuisines list are moving to Kotlin property-style access, but screens and view models across the app still call the old getter methods. EditProfileScreen, the payment, explore, favourites and notifications code, the main activity and the favourite toggle all need to read `loggedInUser` and `cuisinesList` as properties instead. Behaviour must stay exactly as it is: the same user data, the same verification routing after a profile update, the same favourite and FCM calls. The goal is a consistent, idiomatic way to read these values everywhere.

EditProfileScreen reads the stored user through `preferences.getLoggedInUser()` in several places. It seeds the `user` state from it and re-reads it in a `LaunchedEffect(Unit)`. On `ResourceStatus.SUCCESS` it calls `saveLoggedInUser(it.data)` and reloads it. When `fromLogin` is set, it checks `phone_verify` and `email_verify` against "false" for the "phone", "mail" and "both" values of `signup_verify_type`, and builds the VERIFY_EMAIL route from `phone_number`. Other callers use the same getter, and the cuisines list is read through `getCuisinesList()`. I want every one of these to read `preferences.loggedInUser` and `preferences.cuisinesList` instead.

I'm only changing how the value is accessed, so each call maps one to one onto the property. I'm not collapsing the repeated reads in the verification condition into a local variable, because that would change the code's shape beyond the access style. `getSiteSetting()` and `getUserFCMToken()` keep their method form, since only these two accessors are changing now. The main risk is in the preferences class itself, which I still need to check. The property getter probably has to read from storage on every access, as the old method did. The code depends on that: `user.value = preferences.loggedInUser` right after `saveLoggedInUser` must return the newly saved user, and the `LaunchedEffect` reload must pick up the stored value. A cached or lazily initialised value would silently break both.

All callers have to change together, or the build breaks if the old getter goes away. That includes EditProfileContent, ProfileHeaderLayer, NotificationsViewModel, MyFavouriteScreen and others. A test should check that after `saveLoggedInUser`, `loggedInUser` returns the new data. It should also check that when `fromLogin` is true and a user has an unverified phone under the "phone" setting, the screen still navigates to the verify route with that user's phone number.